The all-net DNS lookup code is hard to read because its names do not match what they hold. A field typed as a host parser is called an HTTP service, the server-host client is called a DNS store, and locals go by single letters or names like `urid` and `url1`. The request option that decides whether the raw response is kept is named as if it controlled caching. Related names elsewhere mislead the same way. I want names that say what each value is, with lookup behaviour, request parameters and reporting left exactly as they are.

Today `AllnetDnsLookup` keeps two lazy fields whose names point the wrong way. `httpService` is the `HostParser` from `HeyCenter`, and `dnsStore` is a `ServerHostClient` built with the environment, logger and default host selector. In `buildDnsRequest` the parser is copied into a local `remote`, the rebuilt scheme-plus-host-plus-port string is `urid`, its normalized form is `url1`, and the request itself is `r`. The JSON parsing extension builds an `ExtDnsResult` into `b`, and the parser lambda reuses `b` for the same kind of object. None of it is wrong in behaviour, but you have to trace each name back to its type to follow the flow.

The clearest misnaming is the `shouldCache` argument passed to `ServerRequest`. Its own doc comment says it decides whether the result keeps the raw response, and its accessor is the vague `resultConfig()`. Someone reading `shouldCache = true` in this file would think the addresses are cached by the request layer, which is not what the flag says it does. I rename the parameter to `keepResponse` and the accessor to a matching `keepResponse()`. A comment explaining the old names would leave the confusion in every other caller.

In this file I rename the fields to `hostParser` and `serverHostClient`, which puts the type in the name. I drop the `remote` copy and call `hostParser?.parse(url)` directly, since the copy adds nothing. `urid` becomes `hostUrl`, `url1` becomes `normalizedUrl`, `r` becomes `request`, and both `b` locals become `dnsResult`. The two `dnsResult` locals live in separate functions, so they do not shadow each other. The port rule stays as it is, still dropping the port for http on 80 and https on 443. So do the validator that rejects null or empty lists, the fallback to an empty list, and the order and names of the query parameters `dn`, `ts`, `appId`, `sign`, `uri` and `f`.

Other code has to move with this. Every caller that passes `shouldCache` by name, or calls `resultConfig()`, needs updating. The server host client that reads the flag probably does, and I still need to search for it. The same kind of cleanup belongs in nearby code. The result field the reporters receive as error text is called `lastHost` and should be `errorMessage`, which means updating its declaration and the stub and logic classes that read it. The `isByPath` argument through `AllnetHttpDnsLogic` actually carries the only-cache flag down to `lookupDnsList`, so it becomes `onlyCache`. In the server host manager, `ipDate` and `date` become `fields` and `url`, and `sendRequest` returns the handler's result directly.

The risk is small but real. A Kotlin named argument that is missed fails to compile, which is the good case. A missed rename of a positional argument or a same-typed field could compile and pass the wrong value. I check that `errorMessage` is read wherever `lastHost` was, in the same position of the `onReportError` and `initialize` calls, and not swapped with a neighbouring string.

Tests should pin behaviour rather than names. For a given URL, host, appId and secret with the timestamp held fixed, the built request should carry the same six parameters and the same `keepResponse` value of true. The `uri` parameter should omit `:80` and `:443` on their default schemes and keep other ports. A failed or unparseable response body should yield an empty list. A parse exception should still set the result's return code to -1 and carry the exception message.